The orders screens crash with a missing-definition error when their view models need the sale-order contract (app.orders.ReceiptService), because Koin has nothing registered for that type. The edit-order and order-tracking screens should resolve it to the existing sale-order repository, even when opened first.

Today `toInitDeps()` loads the lazily built `ordersDependencies` module once, behind a synchronized flag. That module only declares what `DependencyModule` sets up. Nothing tells Koin that `app.orders.ReceiptService` is the sale-order repository, so injecting a view model that takes that interface fails. The repository itself is probably already registered by app.di.AppModule as `app.cart.SaleOrderRepository`. I'll add a small lazy module that binds `ReceiptService` to `get<SaleOrderRepository>()`, so the same single instance is reused rather than a second repository being built. I'll load it inside the same guarded block, so it still runs only once. Keeping it separate from `DependencyModule` avoids touching that shared definition, though I still need to check that it doesn't already bind this type.

The binding only helps if `toInitDeps()` runs before view-model injection. So EditOrderFragment and OrderTrackingFragment need to call it in `onCreate`, since either screen can be the first orders screen opened. A test should open each fragment cold and check that its view model resolves. It should also check that the `ReceiptService` it gets is the same instance as the registered `SaleOrderRepository`.